In the team search grid's item sizing, the locals pW and w, and the comment that refers to pW, are cryptic. They hide that the code computes the usable width and then a square tile side. Readers should be able to follow the layout math without decoding abbreviations. Behaviour must not change.

The item setup in TeamSearchActivity takes the screen width from AppUtil.getWidth and subtracts a 40 dp padding converted with CommonUtil.dip2px. It keeps the result in pW, divides that by three into w, and assigns w to both height and width of rl_item's FrameLayout.LayoutParams. The comment above the code already explains the idea with a worked example: 1080 minus 120 gives 960, and each side is 320. However, it names pW, so the comment and the code both lean on an opaque name. This looks like part of a wider naming cleanup; other classes are getting similar renames, such as un to unselected and temp to sum.

I rename pW to availableWidth and w to tileSize, and I update the comment to say availableWidth. I leave the arithmetic alone, including the integer division by 3, which can drop a remainder of a pixel or two. I don't pull out a helper or constant, because the goal is readability only. The variables are local to this block, so nothing else references them. No new test is needed. A check could still pin down that the 960/320 example still holds.